The shared helper class behind the sign-in and home tests is named G1Steps, which tells a reader nothing about what it holds. It should get a descriptive name matching its doc comment, and every test that uses it should refer to that name.

HomeTest and SignInTest both lean on a package-private helper, G1Steps, for newAccount, logIn, api and type. Its doc comment says it holds "steps shared by the sign-in and home tests", but "G1" is unclear and gives no hint of that. I want to rename the class to SignInSteps, which reflects its main job of getting an account created and logged in. It could instead be named after both tests, but sign-in is the common thread. This is a pure rename: the nested Call interface and the helper methods keep their signatures and behaviour.

The class file moves to the new name. In HomeTest, the static imports of api and logIn and the two qualified newAccount() calls, in setUp and seedAndOpenHome, switch over. SignInTest needs the same change for logIn, type and its newAccount() call. Other references probably exist and still need a search. No new test is needed. Both suites should still compile and pass unchanged.